There is no test for the cart screen when the cart is empty. When the cart shows its empty state ("暂无数据") and the user ticks select-all and then presses the order button, the app should show the "请选择商品" toast and not try to place an order. This behaviour needs test coverage so it does not quietly break.

The test class `ShopGoodsScreensTest` runs its screens against a `StandInServer` that is set up with the "rev1_shop" scenario. That scenario probably returns a cart that has goods in it, so no existing test reaches `CarListActivity` with an empty list. The select-all checkbox `cb_all` acting on nothing is an edge case. It could result in an empty selection being sent as an order, or in a crash from indexing into an empty adapter. I want the test to pin down the user-facing result: the latest toast reads "请选择商品".

To do this I close the shared server and start one with an "empty_cart" scenario. That scenario's data still needs checking, or it needs to be created. I prefer this to adding special cases to the shared fixture. Before clicking, I wait for "暂无数据" so the load has finished. Then I click `cb_all` and `btn_order`. I restore the "rev1_shop" server in a finally block so the tests that run afterwards still get their usual data, even when an assertion fails.